A book downloaded from its detail page should read offline all the way through, even after it has been opened online. Today that breaks if, after downloading, the reader opens the book while connected and opens the more panel from the reader menu. Later, with no connection, turning pages does not reliably move through every chapter from local storage. Offline reading through to the last chapter is the reason to download a book, so it must survive ordinary online use. A regression test should reproduce this sequence and show the book reading to its end.

The existing tests in this class already check offline reading. One of them ends by asserting that a page's shown text contains "The packet held a map drawn in her mother's careful hand.", which is the third chapter's content. What they do not cover is a mixed session: download from the detail page, read online, open the menu's more panel, and then go offline. Somewhere in that online step, local state for the downloaded book is probably being changed or replaced, for example the stored chapter list, the download record, or the reading position, so that the later offline session cannot page through. I still need to confirm exactly which path does this before I fix it in the reader or download code. The fix itself belongs outside this test class.

The test has to follow a real user's path rather than seed the store directly, or it would skip the step that does the damage. So it starts through AppNavigator.openBookDetail and waits until the title "The Lighthouse Keeper's Daughter" is shown. It then clicks ll_download and polls tv_download until it reads common_downed. Next it opens the reader the way the shelf does, with a PageRecorder for bookshelf/download/book and position -100. It sends a request for the first chapter and clicks llMoreButton on the menu dialog.

Only after that does it stop the server, so every later read must come from the store. Stopping the server is the key step. If the test merely avoided requests, a fallback to the network could hide the bug.

For the offline part I turn pages with real taps instead of calling the frame controller directly. I dispatch a down and an up event at 90% of the pager's width and half its height. That exercises the same tap-to-turn path a reader uses, including crossing chapter boundaries, which is where a missing chapter in the store would show. Each page's name is recorded once, in order, until the current chapterId is "700103" or 30 taps have passed. The bound keeps a broken build from looping forever. It is generous enough for three short chapters, though I should check it against the fixture's page count.

The assertions pin down three things. The chapters passed on the way are exactly "Chapter 1: The Storm" and "Chapter 2: The Stranger", in that order, so none is skipped. The final page is "Chapter 3: The Map". Its text contains the known third-chapter sentence, so it holds real content and not an empty or error page.

Timing is the main edge case. Loading runs off the main thread, so every wait sleeps 100 ms, idles the main looper, and is capped. There are 100 rounds for the detail title, 150 for the download label, and 100 for a page with lines. I factor two helpers out of the repeated work: one opens book 7001 in the reader and returns once the page has lines, and one waits until the current page has lines. A page can exist before it is laid out, so waiting for non-empty lines rather than a non-null page avoids recording the name of a page that is not ready yet.